ProductListWireframeFactory still implements the unclear type `ifa` and null-checks with `ife.a`. The other provider factories are moving onto Dagger's own internal factory and precondition types, and this one should follow. It needs to compile against the Dagger runtime the module graph expects and behave as it does now.

Today ProductListWireframeFactory implements `ifa`, and provideWireframeChecked passes the module's provideWireframe() result through `ife.a` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The sibling factories are being pointed at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which are what those calls mean. So I am switching the interface to Factory and the check to Preconditions.checkNotNull, with imports for both. I am keeping the message text word for word. Some siblings write the interface fully qualified, but importing it reads better here.

The behaviour should not change. Each call still asks the module for a new ProductListWireframe, nothing is cached, and a null result is still rejected. The null path is the edge case: whether `ife.a` threw the same exception type as checkNotNull still needs a look. A test should confirm that a non-null wireframe comes back as the same instance and that a null from the module throws with that exact message. Any remaining users of `ifa` or `ife` elsewhere also need checking.